On the tablet layout, opening a new map and tapping a topic on the canvas should select that topic, the same way it does on a phone. Today nothing checks this. The tablet editor test only covers adding a subtopic to a topic that is already selected in code.

I want a test that opens the tablet editor the way the files tab does, taps the central topic the way a finger would, and confirms that topic becomes the active item. The tap must go through the window, so that any panel lying over the canvas gets its chance to take the event. Without this, a tablet regression where taps never reach the map would go unnoticed.

The tablet editor test currently has one test, `opensOnNewMapAndAddsSubtopic`. Its body does the whole setup inline: it sets the privacy preference, signs in an account, opens a new map, waits for the `MindFragment`, and checks that the fragment is resumed. A second test needs the same start. So I'll move that setup into a private `open()` that returns the resumed fragment, and make the existing test call it. That keeps its behaviour the same and lets the new test share the setup.

The new test has to reach the canvas the way a real tap does. Calling `dispatchTouchEvent` on the canvas directly would go around whatever the tablet layout stacks above it, which is exactly what could be swallowing taps. In EditorTest I'm changing `swipe` for the same reason: it now turns view coordinates into window coordinates with `getLocationInWindow` and dispatches on `getRootView()`. I'll do the same here for a down and up at the centre of the main idea.

To find that point I convert `getOutlineCopy(15)` of the main idea with `toViewRect`. The canvas probably only settles its mapping from the document to the view on its first frame, so I draw it once into a throwaway bitmap before measuring. I find the canvas with a small recursive search over the fragment's view tree, because I don't want to depend on a view id.

Before tapping I call `selectItem(null)`. Otherwise the assertion could pass on a selection that was left over from opening the map. After the up event I idle the looper for 400 ms, since the tap is probably only confirmed once a double-tap window has passed. Then I assert that the main idea is `getActiveItem()`.

In EDCanvasView, the page listener hook that fires on touch down in both the long-press and the single-tap paths reads better as `onSelectionCleared`. That is what the canvas is really telling the listener at that point. Every implementer of `PageListener` needs the rename, and it still needs checking that the tablet's listener does not undo the selection in response. Separately, I'll drop the leftover diagnostics in EditorTest (`dump`, the PNG written to /tmp) and the unused `openNew`.